The image loader that deletes restore points and reads firmware images validates names, builds paths and touches files with its own set of helpers, separate from the ones the restore point store uses when it lists and reads points. It also refers to the store's root directory and a point's identifier by names the store does not use. The loader should use the same id rule, path joining, point reading and file operations as the store. Otherwise a name the store accepts could be refused here, or the other way round, and delete and load would disagree with listing.

Today the loader handles two requests. For a delete, it checks the image name with SafeNames.isSafe and resolves it under store.root with PathUtils. It reads the point through RestorePointStore.readPoint and compares point.key with pointId. It refuses an origin point with an IOException and otherwise calls FileOps.delete. For a load, it takes the module name from after "pointId." and checks pointId with SafeNames.isSafe. It then reads root/pointId/MODULE/FIRM.bin.enc through FileOps.readOrNull and throws "image … missing" when that returns null. The store itself validates ids with idPattern (1 to 64 letters, digits, underscores or hyphens), joins paths with aa.f_2.b, reads points through access$read, keeps its directory in dir, and exposes the identifier as point.id. The loader is the odd one out, so its checks can drift from the store's.

I am moving the loader onto the store's own pieces. Every name check becomes RestorePointStore.idPattern.a, and paths are built with aa.f_2.b from store.dir. The point is read through RestorePointStore.access$read and matched on point.id. File work goes through FileUtils.deleteRecursively and FileUtils.readFileBytes, the same file helper class the store imports. I could keep thin wrappers in the old helper classes instead, but then there would still be two places defining what a valid id is. The restore points loader is switching to the same calls for the same reason. What happens around each check stays as it is. An unsafe name or a mismatched id still returns without deleting or raising an error. The origin is still refused before any deletion is tried. A missing image still gets its own message. A failed prefix or id check still ends in the "not in restore point" error.

A test should cover several cases. A name like "a.b" deletes nothing. A directory whose point.json id differs from the request is left alone. The origin throws "the origin cannot be deleted". A failed recursive delete throws "cannot delete" with the name. A missing FIRM.bin.enc throws "image … missing". The other imports of the removed helpers probably still need a check before those helpers can go.